The payment screen loads saved cards through a Stripe callback whose type and methods have unclear names (a_2, a, b, c_2), so it is hard to tell which path is an error and which is success. It should use the Stripe SDK's documented customer-retrieval listener, with card-loading behaviour unchanged.

Right now initCardManager hands CardManager an anonymous com.stripe.android.b.a_2. Its a(int, String) method calls finishRequest and shows the "加载信用卡信息失败" toast. Its b(c_2) method calls finishRequest and then applyPaymentData. CardManager itself is moving fetchPayments and showError to CustomerSession.CustomerRetrievalListener. That means this anonymous class has to implement the same interface. a becomes onError, which takes an extra nullable StripeError. b becomes onCustomerRetrieved, which takes a Customer. initCustomer's parameter type probably has to change the same way, and I still need to check that. The bodies stay exactly as they are.

One edge case matters. fetchPayments calls onCustomerRetrieved(null) even though the parameter is marked @NonNull. It also calls it when the JSON did not parse. So this handler must never dereference customer, and it doesn't. Errors always arrive with a null StripeError, and the handler ignores it. A test should check that each outcome calls finishRequest exactly once. The error path should show the toast, and the success path should call applyPaymentData, including when customer is null.